The full-screen web browser screen no longer fits the app's shared service container, whose accessors for network checks, URL resolution, logging, favorite reloading and screen setup have changed. The screen should again build and behave as before: show the offline message when there is no network, open absolute and relative links, log invalid links, refresh the favorite state, and set up full-screen display on creation.

Right now BaseFullScreenBrowserActivity reaches into AppContainer through getNetworkUtils(), getUrlUtils(), getLogger().error() and getAppManager().applyTheme(). It also calls urlHelper.refresh(reload) from updateFavorite. The fragments that share this pattern, WebUrlInternalFragment and WebUrlHtmlSourceFragment, are moving to getNetworkHelper(), getUtils(), logMessage() and getNavigator(). Some of them also have unclear short method names such as U0, X0 and f2, which are becoming the usual fragment method names. This activity should follow the same accessors so it doesn't call methods that no longer exist. I also want to confirm that the URL helper now exposes load(boolean) where refresh(boolean) used to be. Renaming the call sites is the right fix. I don't want to add adapter methods back onto the container, because the other screens have already moved off them.

Behaviour in loadContent has to stay the same. When offline, it shows message 16 with the offline string and returns without touching the WebView. A URL starting with "http" loads as-is, any other URL is resolved to a full URL first, and a missing URL only logs "Invalid internal url". In onCreate, the navigator's setFullScreen(this) replaces applyTheme, and it must still run before super.onCreate, because window setup has to happen before the content is set. Tests should cover the offline early return, the absolute and relative URL paths, the invalid-URL log, updateFavorite passing reload through to the helper, and full-screen setup running before the layout is inflated.